The option radio row binding is still typed against LnbFilterOptionChildUiData, while the binding that implements it now casts to and stores a radio item model. The base class and implementation disagree on the model type, so the project fails to compile. Align the base binding's model type with the radio item model.

FilterLnbChildOptionRadioBinding declares a @Bindable mModel field along with an abstract setModel and a getModel, all typed as LnbFilterOptionChildUiData. RadioGroupItemBinding now overrides setModel taking RadioItemModel, writes it to mModel, and casts to RadioItemModel in setVariable. Against a base that still expects LnbFilterOptionChildUiData, that override no longer matches the abstract signature. The fix is to retype the field, the abstract setter and the getter together. I am keeping the m-prefixed names, because the implementation now writes to mModel and mItemPosition. Renaming them to drop the prefix, as was done in the sub-radio binding, would break that implementation.

RadioGroupItemBinding extends BaseRadioGroupItemBinding, not this class directly, so I still need to check how that base relates to this one. Null handling does not change: the setter stays @Nullable, and the implementation treats a null model as unchecked and ignores clicks on it. Any other callers that pass LnbFilterOptionChildUiData also need a look. A test should bind a RadioItemModel through setVariable, then confirm that getModel returns the same instance and that a null model leaves the row unchecked.